The data-binding classes implement their framework hooks under the opaque names M, N and R. R also takes its arguments in a different order from the androidx ViewDataBinding callback it is meant to override. Readers cannot tell what these methods do, and the bindings may not plug into the library as intended. Each binding should use the standard callback names and signatures, and its comments should match.

Every binding class here carries @Override methods called M, N and R, some of them annotated as overriding androidx.databinding.ViewDataBinding. By their bodies, M runs the bindings and clears the dirty flags, N reports whether any flag is still set, and R is the field-change callback, which always returns false. The names are unclear and don't match the library's executeBindings, hasPendingBindings and onFieldChange. R's signature is also (int, int, Object), while onFieldChange takes (int localFieldId, Object object, int fieldId). So the framework probably never reaches these methods, or they don't compile as overrides. I'll rename all three in every binding and reorder R's parameters to (int, Object, int). I'm not adding a second set of methods that forward to the old ones, because that would keep the confusing names around.

In ConversationItemBindingImpl the comments talk about "the first M()" and the 0x6 mask "in M()". They need to name executeBindings, and the same fix applies to the comments in the other bindings. The logic doesn't change. The constructor still sets dirtyFlags to 4, setOnline still ORs in 0x2, and executeBindings still snapshots and clears the flags under the lock. The helper calls B(7) and T() keep their names, and whether they line up with the library still needs a look. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after setOnline. It should also check that the first pass sets all three visibilities.